Several spots in the history screen and its neighbouring map and config code are harder to read than they need to be. There are throwaway locals that exist only to be returned, names that mislead (a bitmap called "drawable", a factory called "untypedBase"), and a bare "t" parameter where the value is a map. The ask is a readability-only cleanup: clearer names and fewer pointless temporaries, with no change in behaviour. The marker icons, the ring tinting, the snapshots and the view-model scoping must all work exactly as they do now.

In HistoryFragment, the lazy viewModel builds an AndroidBaseViewModelFactory into a local named untypedBase. It then stores the ViewModelProvider result in vm only to return it. The final-position icon method does the same with a descriptor local. In the stop-marker icon code, a mutable ARGB_8888 copy of the decoded ic_stop_ring resource is held in a variable called drawable. It is really a Bitmap, and it is later wrapped in a BitmapDrawable, so the name reads wrong next to that wrap. None of this is a bug, but it slows a reader down.

My plan is to rename untypedBase to factory and return the provider's get call directly. The descriptor becomes a direct return of BitmapDescriptorFactory.fromBitmap, and drawable becomes ringBitmap. I keep the existing comments about immutability and MULTIPLY tinting, because they still describe the code accurately. I considered pulling the factory-building into a shared helper, since DeviceConfigViewModelInitializer uses the same AndroidBaseViewModelFactory pattern. I rejected that for now because the creator lambdas differ, and a helper would be more than a cleanup.

The same tidy-up applies nearby. DeviceConfigViewModelInitializer has chains of single-use lambdaActivity and lambdaApplication locals, which collapse into requireActivity().application and args.deviceId read inside the creator. The comment there says the creator is evaluated when the factory is asked for an instance, so inlining keeps that lazy timing. SnapshotFunc's apply parameter should be called map rather than t. Renaming a Kotlin override parameter compiles, but it probably produces a named-argument mismatch warning, which I should check. No new tests are needed, because behaviour is unchanged. The existing tests should still build the view model, and any test that reads the marker bitmaps should still pass.